The welcome-module fragments, such as room selection, commodity selection, phone package, clothes and green pass, take their expanding grid view from the campus card feature package. The welcome flow should not depend on that unrelated feature for a basic widget. These screens should use the grid view from the shared common view package instead, so their rendering does not hinge on campus-card code.

RoomSelectFragment declares myGridView as MyGridView from com.evmenia.myschool.newcampuscard.ui.view. In initView it casts the view found at R.id.gridview to that type, then attaches a RoomItemAdapter. The same cross-feature import appears in the other welcome fragments: GreenPassFragment, PayInfoByTeacherFragment, both CommoditySelect fragments, RoomSelectByTeacherFragment, PhonePackageSelectFragment and ClothesSelectByTeacherFragment. That ties the welcome module to the campus card package for nothing more than a grid that expands to fit its content. com.evmenia.common.view already has MyGridview, spelled with a lowercase v, so I switch each fragment's import, field type and cast to it. I leave the campus card copy alone because other screens may still use it.

The casts only succeed if the layout XML names the same class. The element behind R.id.gridview and R.id.listview in each of these layouts must be changed to com.evmenia.common.view.MyGridview, or a ClassCastException appears at runtime. I also need to confirm that the common MyGridview expands to full height the way the old class did. The check is to open each welcome screen and confirm that every item shows without clipping and that item clicks still reach onItemClick.